On the donation screen, each payment method's name shows as a plain heading, and the clickable button holds the account number. The method name (YooMoney Mir, Kaspi Kazakhstan) should be the tappable button that copies the number to the clipboard, with the number shown as plain text beneath it. People reach for the name they recognise.

Right now `donation` draws the label string in `titleStyle` with top padding, as plain text. It then puts the detail string inside `CardKt.textButton`, whose remembered callback copies that detail. So the only tap target is the number. I want to swap the roles. The button's content becomes the label, drawn by a `ButtonLambda` keyed by a byte (4 and 5 for the two methods). The detail becomes an ordinary `TextKt.text` under the button, with side and bottom padding. The remembered copy callback stays keyed on the detail text, so a tap still copies the number and not the label. `label` becomes a byte and is also used as the replace-group key. The title-style text is dropped.

The test should still find both labels and the detail somewhere in the dump. It should click the Kaspi label, not the detail, and assert that the clipboard holds the detail string. I'm renaming the test to say exactly that.